The server handler for the open-GUI message currently opens whatever GUI id the client sends, and it does so straight from the network thread. The server should open only the bet screen on request, since that is the only screen the drinker dialog's yes button legitimately asks for, and it should run on the main server thread.

Right now onMessage in MessageFooHandler takes the player from the server handler and calls openGui with myFoo.id and the player's truncated coordinates. It does this directly, on the netty thread, for any id a client chooses to send. That causes two problems. It touches world and player state off the main thread. It also lets a client open any registered GUI, including container screens it should only reach through blocks or items. The only caller that should send this message is the drinker screen's yes button, and that button targets the bet screen.

I'll wrap the body in a lambda passed to the server's func_175586_a, matching the other message handlers being changed in the same way. Inside the lambda, openGui runs only when myFoo.id equals GuiLoader.BET_GUI, so I'll import GuiLoader. Any other id gets silently ignored rather than rejected with an error. A test should confirm that BET_GUI still opens, that other ids do nothing, and that the open happens on the server thread.